In the reply list adapter, the list of post ids drifts out of step with the list of posts. Inserting at a position or at the front puts the id at the end, and replacing the whole post list keeps stale ids. Ids should track posts position for position, and a replaced list should hold only the new ids.

The adapter keeps two parallel lists, postList and postIdList. Today addItem inserts the post at idx but appends the id to the end. addFirstItem pushes the post onto the front of the LinkedList but also appends its id. setPostList swaps in the caller's list yet only adds ids on top of whatever was already there. Its own doc comments say as much. The contains() duplicate check still works, but any lookup by index into postIdList returns the wrong id. After setPostList, old ids linger, so posts that are no longer shown are wrongly treated as duplicates and refused by later adds.

The fix is to insert each id at the same index as its post: idx in addItem, 0 in addFirstItem. setPostList also needs to clear postIdList before refilling it, and both doc comments need updating. I considered rebuilding the id list from postList after every change, but that rescans the whole list on each add, and direct insertion is enough. Because setPostList keeps a reference to the caller's list, later outside edits still won't update the ids; I won't change that here. Tests should check that postIdList.get(i) matches postList.get(i).getId() after a middle insert and after addFirstItem. They should also check that a post dropped by setPostList can be added again.